The host adaptor still calls the core SDK's logging and string-building helpers by names the rest of the project is moving away from. Other networking and task classes already log through SdkLog and build messages with StringBuilderFactory.newBuilder, so this class is probably the one that keeps the module from building against the current core package. Please bring it in line so it compiles and logs the same way as its neighbours. The debug, error and exception messages it writes, including those from certificate hostname checks and the REST adapter, should read exactly as they do today.

Right now this class imports Logger from the core package and uses it everywhere it writes to the log. That covers the "trying to match" and "Match!" lines in both getService overloads, the per-certificate marker and the SubjectAlternativeNames and hostname messages inside the hostname verifier, the "Verified OK!" and "Verified KO!" results, the error and exception logging when TLS 1.2 setup fails, and the RestAdapter.Log callback that forwards each message. In three places it also builds a message with StringBuilderFactory.create(...), appends to it, and then calls toString.

The trigger is the core library's naming. NotificationProcessor in the core package already logs through SdkLog and is switching from StringConcat.newBuilder to StringBuilderFactory.newBuilder. SecureMessageAsyncTask already calls newBuilder as well. OkhttpHelper, DiffieHellmanTask and SecureMessageAsyncTask are switching their Logger import to SdkLog in the same pass. I infer that Logger and the create factory method are probably no longer the names the core exposes, so this file stops compiling. Before I settle on that, I still need to confirm whether the old names are actually gone or only deprecated.

I am going with a straight rename of each call site: Logger becomes SdkLog and create becomes newBuilder, keeping the same tag and message arguments. I considered two alternatives. One is a local wrapper or alias that keeps the old names alive in this class. The other is replacing the StringBuilderFactory chains with plain string concatenation, which the file already does in places such as "Verifying hostname: " + hostname. Either would leave this file out of step with the rest of the SDK and hide the migration. Changing how messages are built is also not what is being asked. The logDebug, logError and logException method names stay the same on SdkLog, so the signatures should line up, and I'll check that when it compiles.

The edge cases are small. Every message string and LOGTAG must stay byte-for-byte identical, because someone may grep logs for "Verified KO!" or "Error while setting TLS 1.2". The call inside the anonymous RestAdapter.Log and the ones inside the hostname verifier callback have to resolve to SdkLog too. Since these sit inside inner classes, the import is all they need. The control flow around them does not change: the certificate loop, the CertificateParsingException path that returns false, and the names.contains(hostname) decision all stay where they are.

Other places need the same treatment. OkhttpHelper, DiffieHellmanTask and SecureMessageAsyncTask are already being moved to SdkLog in this pass. Alongside that, StatusCallback moves to the request package, PrefsStore is replaced by PrefsUtils, and getPublicKey becomes getA on the crypto provider. I should search the rest of the module for any remaining Logger import or StringBuilderFactory.create call, because a single stray one will still break the build. In this file, the other imports, such as NetspayManager and StringBuilderFactory itself, remain unchanged.

For testing, the main thing to pin down is that the module compiles with no references to the old names. Beyond that, I want a test that exercises getService with an https host URL and captures log output, checking that the "trying to match" message still carries the full host URL and the same tag. I also want a hostname-verifier test with a certificate whose alternative names include the host and one whose names do not. It should assert the true and false results and the matching "Verified OK!" and "Verified KO!" debug lines, so it is clear the rename changed no behaviour.